Once location permission is denied, the app never tries to get a location again for the rest of that session, even if the user later grants the permission in the system settings and comes back. They keep seeing the last stored position until they restart the app. Returning with the permission granted should give a fresh fix. Separately, when permission or a provider is missing, the time zone stays at 0.0, so sun times for the stored position are calculated against the wrong offset. The device time zone should apply whether or not a fix is available.

Right now `m_locationAccess` starts true, and a denial sets it false. From then on `setLocate` goes straight to the stored-fix path and never calls `getLocation`. Nothing sets the flag back to true when the permission appears later, so a user who grants it in the app settings gets no new fix. Inside `getLocation`, the time-zone block (`TimeZone.getDefault`, `getOffset` converted to hours, minus one during DST, then `setTimeZone` and `setIsDST`) sits inside the branch that needs an enabled provider and the permission. The old comment says so directly: without permission it is skipped and the time zone keeps its old value, 0.0 at first.

For the first problem I could try to reset the flag from wherever the permission result arrives. But a grant made in the settings never comes through the permission callback. The simplest reliable signal is the permission state itself. So `setLocate` goes ahead when `m_locationAccess` is true or when `ActivityCompat.checkSelfPermission` reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. I keep the flag in the condition because it starts true, so the very first call still goes through `getLocation` and the permission request. I'm not dropping it in favour of the live check alone. I update the field's comment to say the skip lasts only until the permission is granted.

For the time zone, the device offset has nothing to do with location permission or provider state, so I move the whole try block to the top of `getLocation`, before the `locationManager != null` check. The conversion stays as it is. A +2.0 summer offset is still stored as 1.0 during DST, so nothing changes for users who already have a fix. Only the missing-permission, no-provider and null-`locationManager` paths now get the device zone instead of 0.0. One edge case remains: after a denial with no later grant, `setLocate` still skips `getLocation`, so in that state the time zone is only set if an earlier call already set it. Since the flag starts true, the first call always sets it.

The existing test that reads the sunset for the stored Sofia position expected a time zone of 0.0. With the block moved it sees the device zone, so its expected value becomes 2.0. I should check that the test environment's default zone really gives 2.0 there.

The new test should pin down the settings scenario. Start with no fix, deny the permission, then grant it as if from the settings, and pause and resume the activity. After that, a fix at Sofia must land in `latitudeLast`. This relies on the resume path calling `setLocate`, which probably holds, but I should confirm it in `onResume`.